The Koin factory definitions for CreateMapObjectUseCase and several related types still pass two scope lookups to their constructors. These classes now take a single dependency, so the definitions no longer fit the constructors. They should build each object with its one dependency so the module compiles and resolves again.

FactoryDefinitionE0 is a Function2 over Scope and ParametersHolder. It builds CreateMapObjectUseCase by calling p1.get() twice and leaves the type of each argument to be inferred from the constructor parameters. The constructor now takes one parameter, so the second get() call no longer fits. The file also uses Scope and ParametersHolder without importing them, so it probably fails to compile as it stands. I remove the extra lookup, add the two org.koin imports, and change the KDoc from "dependencies resolve" to the singular. I keep the single inferred p1.get() and do not name the type explicitly, which matches the sibling definitions.

The same adjustment is needed in the factories for EditMapObjectUseCase, GetMapAttributesUseCase and CategoryRepository. The RemoteApi singleton also changes, to build MapRepositoryImpl from Metrics and CargofyApi. A test should resolve CreateMapObjectUseCase from a module where only its one dependency is bound and check that it succeeds. It should also confirm that leaving that binding out fails when the factory is invoked.